This file reaches common library behaviour through a scatter of small in-house helpers: one for rebuilding a failed result, one for colour and text-unit equality, one for the default easing, one for the composer's "empty" slot marker, one for the bring-into-view local, plus helpers for list flattening, map building, message formatting, reading the SDK level and reporting composition errors. Each is an extra layer to read and keep in step with the libraries. I want the file to use the platform, Kotlin and Compose APIs directly, with behaviour, serialized output and error messages staying exactly as they are now.

Right now the file calls several thin helpers: `ResultFactory.createFailure`, `ColorCompare.equal`, `TextUnits.equal`, `EasingDefaults.DEFAULT`, `ComposerSentinels.EMPTY`, `Locals.LOCAL_BRING_INTO_VIEW_SPEC`, `CollectionUtils.flatten`, `MapBuilders.mapOf` with `ValuePair`, `StringBuilders.build`, `SdkInfo.API_LEVEL` and `RuntimeErrors.report`. Each one appears to stand in for an API that already exists in the Kotlin standard library, Compose or Android. The indirection adds nothing. It hides what the code depends on, and any drift between a helper and the API it mirrors could quietly change behaviour.

The plan is to call the real APIs directly. Failures are rebuilt with `ResultKt.createFailure`. The default easing comes from `EasingKt.getFastOutSlowInEasing()`. The remembered-slot marker becomes `Composer.Companion.getEmpty()`. The bring-into-view local comes from `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()`. Flattening uses `CollectionsKt.flatten`, and the QR hints map is built with `MapsKt.mapOf` over Kotlin `Pair`s. The SDK level is read from `Build.VERSION.SDK_INT`. The inconsistent-composition path calls `ComposerKt.composeRuntimeError`. I could have kept the helpers and only redirected their bodies, but that keeps the extra names without any benefit, so calling the libraries at each site is cleaner.

The colour and text-unit checks need care. `foregroundColor`, `background`, `fontSize` and `letterSpacing` are packed longs, and they are compared against `unspecifiedColor` and `unspecifiedUnit`. Switching to plain `!=` and `==` on the longs is only correct if the old helpers did raw bit equality. That is probably the case for inline value classes, but I need to read those helpers to confirm. If they did anything looser, the one-byte tags 1, 2, 7 and 10 in the annotation stream would be written in different cases, and any reader of that format would break. The interleaving message also needs a check. I am assuming `StringBuilders.build(totalBytes, "Interleaving error: ", " and ")` produced prefix, number, separator. Writing the `StringBuilder` out explicitly should give the same "Interleaving error: X and Y differ." text.

There is one edge case in the suppression path. `SdkInfo.API_LEVEL` was an `Integer` that could apparently be null, and the comment treats an unknown level as 19 or later. `Build.VERSION.SDK_INT` boxes to a value that is never null, so the unknown-level branch can no longer be taken. Devices that report a real level still follow the same split at 19, so the change only matters if that null case ever actually happened. The tween default still applies only when bit 4 of the mask is set, and the "empty" comparisons in the remember blocks keep their identity checks against the composer's marker, which must be the same object the runtime stores.

Other files will need attention too. If nothing else uses these helper classes, they should be deleted. I need to search the project for remaining callers before removing any of them. The import block gains `Build`, `EasingKt`, `BringIntoViewSpec_androidKt`, `ComposerKt`, `Pair`, `ResultKt`, `CollectionsKt` and `MapsKt`, and the stale imports for the helpers, if they exist, should be dropped.

Tests should lock in the observable behaviour. First, the bytes written for a span style with unspecified colour, font size, letter spacing and background, compared against the bytes for a style where those fields are set. Second, that a tween built with mask 6 keeps 900 ms and uses the default easing. Third, that `unwrapResult` turns a `Failure` into a failed result carrying the same exception. Fourth, that the QR encoder still receives margin 0 and error-correction level M. Fifth, the exact interleaving error message, and that suppressed exceptions are still attached on current API levels.